The empty-city home screen depends on helpers that sit under third-party library package names. These cover click handling, localized strings, and cancelling the loading state. It is unclear why they live there, the screen cannot be read on its own terms, and moving or trimming those packages would break it. The screen should behave exactly as it does now and depend only on the app's own code and standard Android APIs. That covers the policy, terms, menu, add-city, find-city and locate-city actions, the location-failed toast, and the loading dialog while locating.

Today EmptyCityFragment imports `setClickHandler` and `localizedString` from com.bumptech.glide, and `cancelLoading` and `effectJob` from com.facebook.appevents. Its view binding comes from `app.binding.viewBinding`. `initUi` wires six views through `setClickHandler`: tvPolicy, tvTerms, the title's ivMenu and ivAddCity, llFindCity and llLocateCity. The location-failed toast text comes from `localizedString(context, ...)`. None of these helpers belong to the packages they sit in. They are what tie this screen to library namespaces, so that is where I start.

The simple parts map onto plain Android calls. `setClickHandler { }` becomes `setOnClickListener { }`, and `localizedString(context, id)` becomes `context.getString(id)`. For the binding I switch to `app.viewbinding.fragmentViewBinding`, imported under the name `viewBinding`, so the `by viewBinding(FragmentHomeCityEmptyBinding::bind)` declaration keeps its shape. Other fragments and dialogs, such as AddCityFragment, are being moved to that same delegate. I am also dropping `private` from `binding`. Probably code outside the class, reached through the fragment, needs it. I should confirm that before settling on it.

The loading state needs more care. Today `effectJob` and `cancelLoading` are extensions living in a library package. I would rather make them members of the fragment. `effectJob` becomes a nullable `Job` that holds the running locate. `cancelLoading()` cancels that job and dismisses the LoadingDialog it finds by tag in `childFragmentManager`, using `dismissSafely`. The tag has to match the one the dialog is shown under. I need to check where the locate flow shows it and use the same string, or the dismiss silently finds nothing. The job being null, or the dialog already gone, must both be harmless. A safe call on the job and a safe cast on the lookup cover that. The privacy, terms and menu actions I route through `HomeClickHandler(this, index)` with 0, 1 and 2, passing tvPolicy, tvTerms and the root view. That is how those pages and the menu open today, so I keep thin private `onPrivacy`, `onService` and `onEmptyMenuClicked` wrappers and the listeners stay readable.

One risk is that `setClickHandler` may have added behaviour beyond a plain listener, such as debouncing repeated taps. If it did, a fast double tap on add-city or locate could now open two search screens or start two locates. I should look at what it does before removing it. Other files are also being moved off library-namespaced helpers, such as CitySearchActivity, the dialogs and the desktop widget. But the package that holds these helpers cannot be deleted entirely yet, since the desktop widget still imports `com.bumptech.glide.a0`.

A test should pin down several things. Each of the six views triggers its action: HomeClickHandler with the right index, or CitySearchActivity for add-city and find-city. The location-failed toast shows the R.string.wetter_we_toast_location_failed text. `cancelLoading()` stops an active locate job and removes the loading dialog. Calling it with no job and no dialog does nothing and does not crash.